The members-injector classes in the app still annotate their static injection methods with Dagger's `InjectedFieldName` marker. The Dagger version we build against expects `InjectedFieldSignature` instead, so these injectors need to match it for the project to compile and inject consistently.

TransferToTHDetailsActivity_MembersInjector imports `dagger.internal.InjectedFieldName`. It marks `injectMPresenter` with that annotation, carrying the fully qualified field string "com.welsavo.wxbao.modules.mywallet.ui.TransferToTHDetailsActivity.mPresenter". The method assigns a `TransferListPresenter<TransferListMvpView>` to the activity. The Dagger runtime we now use probably provides `InjectedFieldSignature` in place of the older annotation. The fix is a straight rename of the import and the annotation. The string argument and the method body stay as they are, because the annotation only records which field the method targets. Any rewrite of the injection logic is out of scope.

The same rename applies to every sibling injector: PlanPageFragment, ResetPwdSuccessActivity, RollOutResultActivity, OpenComActivity, SettingPwdActivity, RecommendActivity, ForgetPwdActivity, AllCountryActivity, CitySelectorActivity and RealNameAuthInfoActivity. I'll search the project for any remaining `InjectedFieldName` references. A mixed state would fail to resolve. A build plus a quick launch of an affected screen should confirm that `mPresenter` is still injected.